In the input publisher, the whisper-mode handling locks the privacy button and resets its icon to the default, but the privacy level the fragment stores is not reset with it. The friend picker opened from the publisher can then get a stale privacy value that no longer matches the button. When whisper handling resets the privacy UI, the stored privacy should also go back to 0.

In four places in InputPublisherFragment, the whisper-related branches assign 0 to mLocationState. Two are contentType 5 branches, the other two are branches for all other types. Each then may make privacyButton unclickable and show publisher_privacy_default_icon, depending on whisperCheck. mLocationState is declared with a value of -1, and its only uses appear to be these assignments. So the reset goes nowhere, and the privacy field that the rest of the fragment probably reads keeps whatever it held before. That looks like the wrong field was named. The fix is to assign privacy = 0 in all four places and delete mLocationState. I still need to confirm that nothing else in the project references mLocationState before removing it.

I'd rather not keep mLocationState and sync it with privacy later. A second field for the same state would just drift again. The reset is unconditional, placed before the whisperCheck test, and I keep it that way. Only the locking of the button depends on the checkbox state. As the existing comment notes, that state is read before the whisperMode switch sets it.

For the test, I'll pull the login-and-open flow into a shared openStatusPublisher helper. A new test then clicks publisher_privacy, waits for TerminalIndependenceActivity to start, and checks two things: the_show_fragment names AtFriendsFragment, and the_fragment_args carries privacy 0.